When an app's package shows up on the device from outside the market, for example installed by another source while the market is still downloading that same version, the unfinished download should end on its own. Its download row and cached download state should go, and the app should show as installed. When the package is later uninstalled, the market should forget it and show the app in its initial state again. Today nothing checks this path from the system's package broadcasts, so the download list and the app's shown state can silently drift from what is really on the device.

Right now the download rules test has a setUp that registers `DownloadProvider` by hand whenever the package manager cannot resolve its authority. It does nothing about `DownloadManager2`, which is a process-wide singleton. Robolectric hands each test a fresh Application. The manager, though, probably keeps whichever context it was first created with. A test that writes cache or provider state through the new context can then read package state back through the first test's context and see stale or empty data. No test here drives the system package broadcasts at all.

My fix for the stale singleton is to clear its static `instance` field in setUp with `ReflectionHelpers`, as the job test's setUp now also does. I could add a reset method to `DownloadManager2`, but that would widen production code just to serve tests. A reflective reset keeps the change inside the test. The manual provider registration goes away as well. The job test's old comment tied it to the manifest not yet naming the download providers, so presumably the manifest declares them now. I still need to confirm the authority resolves without help before I rely on that. With it gone, the `Robolectric` import is unused here. `assertNull` stays because older tests in this class still use it.

The new test builds a download that is in flight but can never finish. It inserts a row through `DownloadQuery.insertDownload` with a URL on 127.0.0.1 port 1, so nothing real is fetched. It saves a `DownloadCache` entry in `INSTALL_DOWNLOADING` for version 3 and points that cache at the row's uri. No activity runs in the test, so I register a `PackageReceiver` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme, the same way MainActivity listens. Without the scheme the broadcasts carrying a "package:" uri would not match.

The installed package has to look real to the shadow package manager. The parsers fill `AppInfo.category` with the Android package name and `packageName` with the display name, so the `PackageInfo` and its `ApplicationInfo` use `app.category`. I set `sourceDir` to the test app's own code path. Whatever inspects the installed APK then finds an existing file. After `installPackage` I send the added broadcast and wait with `DownloadJobTest.idleUntil`, up to 5000 ms, until the cache entry for version 3 is gone. That helper is private today, so it needs package visibility before this class can share it.

The test should pin three outcomes after the install. Querying the download row returns zero rows, so the provider entry is deleted and not just left paused. The cache is cleared. `getPackageState` reports `INSTALLED`. Then `removePackage` and the removed broadcast follow, and I wait until `LocalAppObservers.isRecorded` is false for the package. At that point the state must be `INITIAL`, not a leftover `INSTALLED` or some download state. This case only covers the same version code arriving from outside. A differing installed version would be a separate case, closer to what the update test covers.

Beyond this class, the job test needs the same singleton reset and its provider registration dropped. Its `idleUntil` has to become package-visible. The code that handles the broadcasts probably needs a look to make sure it removes the provider row along with the cache, and that removal clears the local app record. Otherwise the two waits in the new test would time out.